The campaign result handler no longer fits the rest of the campaign sync code, which now works directly on the TellaLio2 instance. It also has a real bug. When a campaign has no time left, the campaign should always be disabled. Today it ends up enabled whenever the engagement flag is off. After each refresh, the handler should store the adjusted campaign list and the active campaigns. It should then refresh style and localization and report a sync-completed event with the active campaign ids. It should finish by calling onEmpty, and the handler must be usable from outside the module.

Right now CampaignResultHandler is internal and takes a non-null UserInfo. Its second argument is a fromCache flag, and it launches on manager.coroutineContext. Inside refreshCampaigns it copies each campaign and sets isEnabled from the daily limit and newCampaign.isEngActive. If timeLimitRemaining is at or below zero, it then sets isEnabled to !newCampaign.isEngActive. That contradicts the comment just above it, which says zero time left flips the campaign to disabled. An inactive campaign with no time left comes out enabled, and an active one comes out disabled. The fix is simply to set isEnabled to false in that branch, so the comment becomes true. A null time limit still keeps the first result.

The rest of the body belongs to the older design. It reads the old campaigns and the reward balance to decide on a campaignCatalogParser diff wrapped in runCatching. It writes both data and appCampaignsData. It calls loadCampaigns twice and runs the second result through reorderForDisplay. It closes the manager when it is disabled and returns without onEmpty. It also bails on a refreshJob flag and may stop a launch service. The sibling classes have moved on: CampaignRefreshJob now takes TellaLio2 itself, state lives in stateHolder.campaignData, and copying is done with copyCampaign. So I want this handler to match. It should store adjustedCampaigns in campaignData and set activeCampaigns straight from rewardManager.loadCampaigns(). Then it hands the user info, the adjusted list, the config and the flag to CampaignRefreshJob, which runs its style and localization sub-jobs in the current scope. I pass an empty callback there because onEmpty is called by this handler afterwards. I still need to check whether run returns only after its sub-jobs finish or just launches them. If it only launches them, onEmpty would fire before style and localization are applied.

I considered keeping the diff and the close path and only repairing the enabled flag. But the diff depends on parser and reward-balance state that the new stateHolder layout does not model the same way. Keeping half of it would leave two sources of truth for the campaign list. Dropping it also means onEmpty now runs on every non-null path, which is simpler for callers. The class comment only promises that onEmpty runs later from the coroutine, and it stays accurate.

Renaming the boolean from fromCache to forceRefresh changes its meaning, not just its name. It now goes into CampaignRefreshJob instead of gating a diff. I need to look at every caller, including UserInfoCampaignFetcher, which passes campaigns already in state with false. I must confirm that each caller passes a value that means "force a refresh" rather than "came from cache". Otherwise I'd silently invert behaviour. Making userInfo nullable matches CampaignRefreshJob's UserInfo? parameter, and the fetcher also receives a possibly null user.

The analytics event moves from manager.customEvent to manager.errorReporter?.onEvent. It sends the list of active campaign ids rather than a comma-joined string with a "None" fallback, and it carries stateHolder.sessionId. The app user id, available points and isEngActive are no longer part of the event. When activeCampaigns is null, the campaign id list is null too, and the call is skipped entirely if errorReporter is null.

A test should cover three things. First, the zero-time rule: a campaign with timeLimitRemaining of zero or less is disabled whatever isEngActive says. With a positive or null limit, it is enabled only when the daily limit is not reached and isEngActive is true. Second, a null result calls onEmpty without touching stateHolder. Third, a non-null result stores campaignData and activeCampaigns, emits CampaignSyncCompleted with the active ids, and then calls onEmpty exactly once.